Every Robolectric test class that talks to the stub server repeats the same setup. Each one fakes the VM name as "Dalvik" so that Retrofit delivers callbacks on the main looper, and each one resets ApiClient before every test. The goal is to have this setup in one shared place, so that new tests get it automatically and it cannot quietly go missing.

Right now AppEnvironmentTest and roughly ten sibling test classes each carry the same two pieces of setup. The first is a static initializer that sets java.vm.name to "Dalvik", because Retrofit only hands callbacks to the main looper when it believes it is on Android. The second is a @Before method that calls ApiClient.reset(), because the app's clients are built once per process while each test gets its own server. The comments even differ slightly from file to file. Any new test that forgets either piece will get callbacks on the wrong thread or a client stuck on a stale server address.

I want this done once for the whole test run. The options are probably the test application or a shared runner, and I need to check which of those already runs before each test. Two ordering constraints matter. The system property must be set before Retrofit first inspects the platform. The reset must happen per test, not per process. Once that is in place, every class drops its static block and resetClients, along with the org.junit.Before and ApiClient imports where nothing else uses them. The @After runPendingTasks hooks stay.

To confirm it works, the existing tests should pass unchanged, including several tests in a row against separate StubServer instances, and a newly written test without any setup should get main-looper callbacks.